Importing Word documents leaks resources and can leave misleading files. When a .docx conversion fails partway, a half-written HTML file stays in the output folder, even though callers treat a missing HTML file as the sign of failure. Image output streams, the imported document's input stream, and the decode service are also never closed or released. Failed imports should leave no HTML behind, and every resource should be freed.

Right now the image extraction loop opens a FileOutputStream for each picture, hands it to writeImageContent, and never closes it. The import path opens the content resolver stream with `let`, which also never closes it. The page-decoding method builds its result list and returns without recycling `decodeService`. In the XHTML conversion, the catch block only logs. The comment there says a missing HTML file is how the caller learns of failure, but by that point the output stream has already created the file, so a failed conversion still looks like a success. A .docx with no styles part is a likely trigger: it opens fine, then throws inside the converter.

For the streams I'll use Kotlin's `use` rather than adding more finally blocks. It closes the stream even when writing throws, and swapping `let` for `use` is a one-word change. In the catch block I'll delete the file at savePath/htmlName and leave the existing finally that closes outPut in place. The delete may run before that close, which is probably fine on Android but is worth a look. I'll recycle `decodeService` once, just before returning `docs`, after the loop's per-item try/catch. A test should import a styleless .docx, expect the failure toast, and assert that plain.html does not exist in the camera directory.